Loading mail message info garbles non-ASCII subjects and message IDs on systems whose default charset is not UTF-8. It also fails with an exception when a message has no From header. Subjects and IDs should keep their decoded text as returned, and a missing sender should simply give an empty sender.

Right now `load()` takes the message ID and the subject, calls `getBytes()` on each, and then builds a new String from those bytes as UTF-8. `getBytes()` with no argument encodes with the platform default charset. So this round trip only works when that default happens to be UTF-8. On any other default, accented or CJK subjects come back as mojibake. `getSubject()` already returns a decoded Java string, so there is nothing to re-decode. I should use the values directly, and that also removes the need for the checked encoding exception on those lines. The sender check calls `getFrom().length`, but `getFrom()` probably returns null when there is no From header. I'll guard null the same way as an empty array and leave sender as "".

A similar needless call appears in the temp-file saver's task id, which calls `toString()` on the message ID, so I'll tidy that too. Tests should cover a non-ASCII encoded subject under a non-UTF-8 default charset, and a message with no From header.